When a content item with no author is shown in a header view that is being reused, the header still shows the previous item's avatar, nickname, intro, "more" button and subscribe button. Authorless content should show an empty header with those controls hidden, so readers don't see a wrong author.

Right now the binding code in ContentAuthorHeader only touches the author views inside the author != null branch. It loads the avatar, sets its click listener, fills the nickname and intro, and sets up moreView and the subscribe helper. When author is null, nothing resets them, and the comment there even says so. Because these header views are probably recycled across list items, a null-author bind keeps the last author's data, and a click on the stale avatar still goes to that author.

I'll add an else branch that clears everything the author branch sets. It calls clearAvatar, drops the avatar click listener, empties nicknameView and introduceView, and hides moreView and subscribeView, then I'll update the comment. I need to check that the author branch explicitly makes moreView and subscribeView visible again. Otherwise a later bind with an author would leave them GONE. A test should bind an item with an author, then one without, then one with an author again, and check the views each time.